On the personal info screen, when I tap height, change it on the edit page and come back, the screen still shows the old height until I leave and reopen it. The new value should appear as soon as I return, and cancelling should leave the old one in place. The screen should also have its insurance number and insurance type rows wired up alongside the other fields.

Right now the height click in `onClick` builds an intent with titleName "修改身高" and paramName "height" and opens `PersonalInfoChangeSingleActivity` with a plain `startActivity`. Nothing comes back, and nothing refreshes `tv_height_personalinfo`, so the stale value stays. The family-member screen gets around this by re-reading its local table in `onResume`. This screen doesn't seem to load from that table, so I'd rather have the edit page hand the new value straight back. I'll start it with `startActivityForResult` using request code 1. Then I'll override `onActivityResult` and, on `RESULT_OK`, set the height text from the "paramName" extra. I still need to check that `PersonalInfoChangeSingleActivity` actually calls `setResult(RESULT_OK, …)` with the new value under that key. If it doesn't, this does nothing.

Some edge cases. A cancel or back press gives a non-OK result, so the old value stays. I'm not checking the request code, which is fine while height is the only for-result launch. The code also assumes `data` is non-null whenever the result is OK. In the same pass I'll bind `tv_insurance_num_personalinfo` and `tv_insurance_type_personalinfo` in the view setup. That needs the fields declared and the layout IDs present, and the values probably still need filling in wherever the other rows are set. A test should check that an OK result updates the height text and that a cancelled edit leaves it unchanged.